Our composable singleton holder objects, including the choice list cell one, have names containing a dollar sign. Dollar signs in Kotlin names are fragile and can collide with class names the toolchain itself uses. Rename these holders to plain names without changing behaviour.

Right now the choice list cell holder is named `ComposableSingletons$ListCellChoiceKt`, and backticks let that name compile. The same holds for the holders of the list cells, scaffolds, chips, switch, radio button and the rest. A dollar sign in a JVM class name normally marks a nested or synthetic class. So these names probably risk clashing with classes the compiler generates for the same source file, and they make tooling and stack traces confusing. I'll drop the dollar sign after ComposableSingletons and keep the rest of each name, except that one ScaffoldFooter holder also loses its Kt, so every holder is still easy to recognise. I'm choosing a rename over moving the lambdas elsewhere because it keeps the lambda fields untouched and call sites only need the holder name changed.

Every reference has to follow the rename. Here that includes the self-reference in lambda_2, which passes `lambda_1` as Surface content. The chip call sites that read `lambda-1` and `lambda-2` also need updating. Two separate declarations were both named for ScaffoldFooter and need a check that their new names still resolve correctly. A build plus the previews rendering should confirm nothing else broke.